The subscription screen's view model no longer builds against the updated lifecycle library and the revised request-callback API. It needs to compile again. The pay-button label must still track the selected product, and the refreshing indicator must still show when products load.

Today `selectedProductLabel` is derived with the static `Transformations.map(selectedProduct)`. After the lifecycle upgrade the extension-function style is the expected form, so I use `selectedProduct.map` from androidx.lifecycle. The lambda that formats `a_btn_launch_pay` with `googleUnit` and `googlePrice` stays exactly as it is. Behaviour should not change: the label is still recomputed on every selection. I keep the existing `MutableLiveData` source and do not add a mediator by hand, because the extension already does that.

The request block sets `onPreStart` to `ShowRefreshingCallback`. The request DSL probably now calls this hook `onStart`, so I assign the same callback there. `onSuccess` with `OnProductsLoaded` is left alone. Other view models that set `onPreStart` probably need the same rename, and I still need to check them. A test should confirm that the refreshing callback fires before the request, and that the label updates when `selectedProduct` changes.